The rewind handler in RewindClickListener2 casts activity.retryTimeoutMs to long inside a compound subtraction on lastSeekPosition. Compound assignment already widens the value, so the cast is noise. It should go, leaving rewind behaviour unchanged in both the first-load and normal branches.

On click, the listener sets the play/pause icon: ic_pause_24 when activity.isFirstLoad is false, ic_new_video_40 otherwise. Both branches then check whether (int) activity.lastSeekPosition minus activity.retryTimeoutMs is greater than zero. If it is, they subtract retryTimeoutMs from lastSeekPosition and seek the player to the new position cast to int. The explicit (long) cast on the subtraction is redundant. Since lastSeekPosition is cast to int elsewhere, it is probably a long, and Java's compound -= widens the right operand on its own, so the stored result is identical. I am dropping the cast in both branches rather than reworking the duplicated logic, because the goal is a tidy-up, not a change in behaviour.

What stays as is: the int casts in the guard and in seekTo are untouched. The strict > 0 bound still stops any rewind that would land at zero or below. Other files in this cleanup probably need the same check for redundant casts. A test should confirm that a click with a position above retryTimeoutMs seeks back by exactly that amount in both branches. It should also confirm that a position at or below retryTimeoutMs leaves lastSeekPosition alone and triggers no seek.